When a story group uses a custom icon size, or any style override that results in one, asking the deferred factory for StoryGroupStyle2's pin inset (kind 11) throws instead of returning a value. As a result, kind 11 cannot be wired up yet, and the built style keeps its own inline inset. Custom sizes should get a sensible inset, like the other sizes do.

The inset branch picks a PointF from the group size returned by b.c(). Small uses the `components` value on both axes, Medium uses 3dp, and Large uses 2dp. Anything else falls through to the else arm, which throws NoWhenBranchMatchedException, and StoryGroupSize.Custom lands there. The header comment names this as the reason kind 11 is still held back. I will treat Custom the same as Large and fold it into that arm so it returns the same 2dp inset. A custom size could instead be derived from its actual dimensions, but nothing here gives me those, and Large's fixed value is the closest existing fallback. I'll leave the else arm in place for any other value b.c() might produce. I'll also cut the header sentence about the missing Custom branch, because it would no longer be true. Kind 11 is still described as waiting, since the built StoryGroupStyle2 keeps its own inline inset.

A test should request kind 11 with a Custom size and check that it gets 2dp on both axes and no exception. It should also confirm that Small, Medium and Large return the same values as before.